After the user goes to the settings and back a few times, picking our keyboard pops up the confirmation dialog more than once, one copy per return to the activity. It should show exactly one dialog however many times the screen was left and resumed.

Right now onResume registers myReceiver for ACTION_INPUT_METHOD_CHANGED every time the activity comes back. The only unregister happens in onDestroy. Each trip out to the input method settings and back therefore adds another registration. When the input method changes, the receiver probably runs once per registration, and each run shows a CustomDialogClass.

I'll pair the registration with the lifecycle callback on the other side. That means overriding onPause and unregistering there, so the resume and pause calls always stay balanced. The onDestroy block already wraps unregisterReceiver in a try and catches IllegalArgumentException. Since the receiver will normally be gone by then, that call now throws and is caught, and the field is nulled. I'll leave that block in place and rewrite its comment to say this.

A Robolectric test should pause and resume the activity twice, then switch the default keyboard and broadcast the change. It should count exactly one shown CustomDialogClass.